The camera test in SelectPictureTest sleeps for 800 ms in real time between two openCamera calls just to get past PictureSelector's double-tap guard. That wait slows every run and depends on wall-clock timing, so it can be flaky. The second launch should be exercised deterministically, with no real delay.

The test opens the camera once, checks the result, and then has to open it again. PictureSelector treats a second start within 800 ms as a double tap, so the test currently calls Thread.sleep(800) before the second openCamera. That costs real time on every run. Waiting exactly 800 ms also sits right at the threshold, so whether the call passes probably depends on how the guard compares times and how precise the clock is.

The guard probably keeps its state in a static lastClickTime inside DoubleUtils. I'll use Robolectric's ReflectionHelpers to set that field to 0L, which makes the next call look like the first one. Advancing Robolectric's clock won't help if the guard reads System.currentTimeMillis. I still need to check the field name and type in DoubleUtils, because a rename would break this reflection at runtime. The test should still assert that the second start launches PictureCustomCameraActivity.